The tilt controller's startup thresholds and its reconfigure scaling use bare numbers (0.25, 0.375, 5) that duplicate the DEFAULT_ values defined elsewhere in the class. If someone tunes a default, the initial LEVEL1/LEVEL2 and the dead-zone scaling quietly stop matching it. These values should follow the defaults automatically.

In the constructor, DEAD_ZONE is set to 2, and LEVEL1 and LEVEL2 are set to DEAD_ZONE plus 0.25 and 0.375 times (LIMIT_UD − DEAD_ZONE). The comment says these are the thresholds reconfigure produces from the DEFAULT_ values, and they stay in use until the config supplies all three keys. In reconfigure, DEAD_ZONE is computed as new_deadzone * 5f. The class already has DEFAULT_LEVEL1, DEFAULT_LEVEL2 and DEFAULT_DEADZONE_REGION, and the literals duplicate them. So the comment's promise only holds while nobody edits a default.

I'll use DEFAULT_LEVEL1 and DEFAULT_LEVEL2 in the constructor and DEFAULT_DEADZONE_REGION as the multiplier in reconfigure. That links both paths to one definition. Two things need a quick check first. DEFAULT_DEADZONE_REGION is probably 5f, given the "0.4 * 5 = 2" comment, and it must be a scale factor, not the dead zone itself. The DEFAULT_ level constants must be fractions, not absolute levels. The hard-coded DEAD_ZONE = 2 in the constructor stays as it is. A test should check that a fresh instance, before any config is read, has the same thresholds as reconfigure gives when fed the defaults.